The integer field on MenuWindow that records what a window was opened for is named softKey, but it has nothing to do with soft keys. GameCanvas sets it to tag the download list, the two confirmation dialogs, the inventory, training and skill lists and the script dialog, and handleMenuInput dispatches on those tags. The name misleads anyone reading menu code next to the real left and right soft key handling, and the tests that wait on these windows read the same wrong name. The field should be renamed to say what it means, with behaviour and tag values unchanged.

Today MenuWindow has a public int called softKey that defaults to 0. GameCanvas writes fixed numbers into it after creating a window. The script opcode -28 dialog gets 10. showDownloadList gets 2. The delete-saves confirmation gets 3 and the exit-to-title confirmation gets 4. The inventory list gets 11, the training list 12 and the skill list 13. handleMenuInput then checks window.softKey == 2, 11, 12 or 13 to decide what a selection on that window means. For example, 2 maps the index through downloadIds and calls Actor.requestLevel, and 13 stores index + 1 into shortcutSkill. So the field is a tag that says why a window is open. It is not a key code.

The name is a real hazard in this code. The menus really do react to left and right soft keys, and the tests press Game.LEFT_SOFT and Game.RIGHT_SOFT right next to checks of top().softKey. A reader could easily take softKey == 4 to mean "waiting for soft key 4". MenuWindow also has hasRightArrow and hasLeftArrow booleans that read like scroll arrows but seem to track which soft keys are present. That is a second naming tangle, but it belongs to MenuWindow.

I'll rename the field to purpose. I considered replacing the magic numbers with named constants or an enum-like set of static finals. That would be a bigger change that touches every call site's meaning, and it is worth doing separately. For now a pure rename keeps every value identical: 2, 3, 4, 10, 11, 12 and 13 stay exactly as they are. It also keeps the dispatch order in handleMenuInput untouched. That order matters, because the text comparisons come before some purpose checks. The doc comments on showDownloadList and handleMenuInput name the field, as does the inline comment about tags 3 and 4, so they have to change too or they will point at a field that no longer exists.

Because the field is public, everything that reads it has to move in step. In MenuWindow itself I'll rename the declaration and tidy nearby names at the same time. The arrow booleans become hasRightSoftKey and hasLeftSoftKey. The tempC and tempD content-origin variables in the draw routine become contentY and contentX, and the tempH and tempW arrow coordinates become arrowX and arrowY. These are local or private, so the renames change no behaviour. The translate must still be undone with the same contentX and contentY values, as the existing comment warns.

The test helpers and job tests poll top().softKey == 2, 3 or 4 to detect the download list and the two confirmations. These are in Game, ScriptJobsTest, InGameJobsTest, NetworkJobsTest and TitleJobsTest. They need the new name, or they stop compiling. There is no edge case in behaviour. The only risk is a missed reference, and the compiler will catch that for Java sources. Anything that reaches the field by reflection or by string would not be caught, so I should search the project for the old name afterwards.

No new tests are needed, since nothing observable changes. The existing tests already pin what matters. The download list is recognised by tag 2 in the ready state 2. The delete and exit confirmations carry tags 3 and 4. Confirming on them still deletes the saves or leads to the title screen, and cancelling still leads back to the menu. They should pass unchanged apart from the field name they read.